The artist list fragment calls framework and helper methods through short, unclear names such as g, m, o, A, u, b, r, E and h. The header comment and inline comments repeat those names too. This makes the lifecycle, the visibility checks and the back-press handling hard to follow and easy to break. It also leaves the class out of step with the album, song and playlist fragments, which are moving to the standard Fragment method names. Readers should be able to tell which lifecycle step and which check each call is, and behaviour should stay exactly the same.

Right now ArtistFragment mixes readable code with a set of unclear method names. newInstance passes its bundle to g. onCreate takes its context from m. setupSearch and the search toggles pass o() into ToastUtils.setKeyboardVisible and ContextCompat.getColor. onUserVisible gates the ad logic on A() and on detailsFragment.u(). showArtists asks swipeRefreshArtists.b() before it clears the refresh state. Opening details hands r() to FragmentHelper.addFragment. Back handling calls detailsFragment.E(). The teardown override is h(), which calls super.h(), unbinds the views and calls presenter.onDetach(). The file header and two inline comments also describe the code in terms of h, u() and E().

These names are the cause of the problem. I can tell from context what each one does. g receives the arguments bundle. m and o supply a context and an activity. A is the user-visible hint that guards ad placement. u checks whether the details pane is added. b is the refreshing check on the swipe layout. r supplies the fragment manager that the child pane goes into. E is the destroy call on the pane. h is the override that runs when the view is torn down. So I will map them to setArguments, getContext, getActivity, getUserVisibleHint, isAdded, isRefreshing, getChildFragmentManager, onDestroy and onDestroyView. The sibling fragments get the same treatment, AlbumFragment and SongsFragment in particular. They use the same mapping: g becomes setArguments, m becomes getContext, o becomes getActivity, A becomes getUserVisibleHint. Using it here keeps the four list screens consistent.

I could stop at rewriting the comments and leave the calls alone, but that would keep the mismatch between prose and code. I could also wrap the odd names in local helper methods, but that only adds a second vocabulary. Calling the standard names directly is the smallest change that makes the code read as what it does. The helper calls need the same care. Sorting is wired through sortHelper.showSortMenu, and the teardown calls presenter.onDetach. I am aligning these to show and detachView. Before I build, I still need to check what the sort helper and ArtistListPresenter actually declare, and probably update them in the same pass so these calls resolve.

Some of the mappings need care because a wrong guess still compiles and changes behaviour. For getContext versus getActivity, I keep the split the existing code already makes. The context field uses getContext. The keyboard and colour calls use getActivity, which is what the other fragments now pass to setKeyboardVisible. The teardown override has to become onDestroyView and not onDestroy. Its comment pairs the unbind with the bind in onCreateView. If it were named wrongly, it would either stop overriding anything or run at a different point. In onUserVisible, the order of the checks has to stay the same. Ads must be enabled and the fragment user-visible. Then, if a details pane is present and added, visibility is forwarded to it. Otherwise the empty-list branch handles the tertiary ad or the no-artist image.

The comments change along with the code. The header's reference to h becomes onDestroyView. The ad comment refers to isAdded(). The back-press comment refers to onDestroy(). handleBackPressed keeps its shape. It still calls the pane's destroy method, drops the reference, and then defers to super.handleBackPressed.

For tests, the most useful check is that the fragment compiles against the real Fragment API with every override annotated. After that, a lifecycle test should confirm three things. Destroying the view unbinds the views and detaches the presenter exactly once. A back press with a details pane open clears detailsFragment before the base handling runs. onUserVisible forwards to an added details pane and does not touch the empty-state image in that case. One more test should open an artist and assert that the pane lands in fr_artist_details under the ARTIST_DETAILS tag in the child fragment manager.